The timetable cell view still loads every background and corner image through the project's own drawable helper (DrawableUtils.getDrawable). Neighbouring screens in the timetable and favourites area are moving off these in-house helpers and obscure accessor names onto the standard support-library calls. This class should be brought in line so it no longer depends on DrawableUtils, and the same drawables should appear in the same states: inactive, empty, hour rows, active/inactive toggling and deleted. That keeps the timetable code consistent and lets the old helper be retired once nothing uses it.

TimetableDuctItemView sets its look in a few places. For a real entry, the bind path gives the cell the inactive border. For a placeholder with a negative position it gives the empty border. For a non-negative position it uses the even or odd hour border depending on whether stationIndex is zero. setActive swaps the stairs image between corner_active and corner_inactive, and the cell background between the active and inactive borders. The deleted branch resets the background to the inactive border. Every one of these calls goes through DrawableUtils.getDrawable(getContext(), id). That is the only reason the class imports util.DrawableUtils.

The other files in this migration make the same swap. The detail fragment and the line-list fragment move from DrawableUtils to ContextCompat.getDrawable, and FavouriteFragment moves from DrawableHelper to ContextCompat. If this view keeps the helper, DrawableUtils still has a caller and cannot be removed. ContextCompat is already on the classpath, since those files import android.support.v4.content.ContextCompat. It takes the same (Context, int) pair, so each call changes only its receiver. I will replace the import and leave every resource id and condition as it is.

I could also tidy the deprecated getResources().getColor calls next to these lines into ContextCompat.getColor. That is a separate behavioural question (theme handling), and it widens the change, so I am leaving those calls alone. I am also not touching the comment saying setActive dereferences entry and must not run on a placeholder built with a null entry. The same goes for the comment that clearing the deleted flag restores only visibility. This change is purely about how drawables are obtained. It should not change any of the state logic.

On edge cases: getContext() on a View is never null, so ContextCompat.getDrawable receives a valid context here, unlike the fragment code, which guards getActivity(). I still need to confirm that DrawableUtils.getDrawable did nothing beyond a plain resource lookup, such as tinting, mutating or caching a shared instance. If it did, the backgrounds could look different or start sharing state. After this, I should grep for any remaining DrawableUtils users before deleting the helper.

A test should inflate the view for the three bind cases and check the drawable shown in each. A real entry should get the inactive border. A negative position should get the empty border with noteText invisible. A non-negative position should get the even border when stationIndex is 0 and the odd one otherwise. It should also check setActive(true/false) for both the corner image and the cell border. Finally it should check that marking the entry deleted gives it the inactive border and the deleted text colour.